In the client list, `showCallDialog` in `AllClientFragment` takes a second parameter called `str`, which says nothing about what it holds. Rename it so a reader can see it is the text shown in the call confirmation dialog, next to the phone number. Behaviour must stay exactly the same.

`showCallDialog(String phoneNum, String str)` returns early, showing nothing, in three cases: no call permission, calls not allowed, or an empty number. Otherwise it builds a `CallConfirmDialog`, passes `str` and `phoneNum` to `setContent`, and sets the "取消"/"拨打" buttons. The name `str` is the only unclear part, since its one use is as the dialog's body text. I'll rename it to `content` to match `setContent`, and change that call to match.

Java parameter names are not part of the method signature, so callers elsewhere in the fragment keep passing two strings in the same order and need no edits. The early-return checks, the comment about them and the listener are untouched. There is no new behaviour to test. It is enough that the file compiles and that the dialog still shows the same text and number.